Our UI tests click on-screen text in several different ways: a boolean text-click helper, private find-and-click helpers in one test class, and a tap that only works on an activity's window. Some of these skip ancestor click handlers or don't settle the main looper. I want one reliable way to tap a label inside any view, including dialogs, behaving like a real finger.

Right now `clickText` walks the tree, skips views that are not shown, and calls `performClick` on the matching TextView itself. If the click listener sits on a parent, as with the currency grid where the test reaches for `.parent`, nothing happens. It also never idles the main looper. `Activity.tap` already does the right thing: it finds the text, climbs to the nearest ancestor with a click listener, clicks it, and idles the looper. But it only searches `window.decorView`, so it cannot reach a dialog's decor view or a sub-view like the tab host. I will make `tap` an extension on `View` and keep the `Activity` form as a thin wrapper over the decor view. Then `clickText` and the private `find`/`click` helpers in the tools test can go.

`tap` asserts with `!!` that the text exists, so callers that used to poll with `clickText` must wait for `findText` first and then tap. The picker in the prices test is one such caller. I still need to check two things. First, whether `findText` respects visibility the way `clickText`'s `isShown` check did. Second, whether the tool tiles, which the tools test used to find by content description, expose matching text for `findText`. The tests should pin down that each tile opens its page and that tapping 美元 in the dialog changes the currency.